The helper that converts density-independent pixels to screen pixels is called `AppUtils.dp`. The name says nothing about which way the conversion runs, so at call sites it is easy to misread as returning dp rather than px. Every caller should use the clearer name `dp2px`, which states the direction outright. The error-tips dialog, the album list, the feed item providers and the other layout code should keep producing exactly the same sizes they do today.

In the answer-error tips dialog, the row-building code calls `AppUtils.dp` with float dp values. It indents every row after the first by 25, gives each row 4 of top padding, and sizes the icon at 17 by 17. It pads the title on both sides and the description on the left by 6. Each of these results feeds a pixel-based API such as `setPadding` or `LinearLayout.LayoutParams`, so `dp` is plainly converting dp to px. The only problem is the name. It is ambiguous, and a reader could take it for the reverse conversion. I am renaming to `dp2px` at every call site rather than adding a wrapper next to the old name. Keeping two names would leave the ambiguity in the codebase and invite mixed usage.

The same `dp` to `dp2px` swap has to happen everywhere, in Java and in Kotlin, across files such as the album list, the item decorations, the span text builders, the drawables and the custom views. The utility itself has to expose `dp2px` with the same float signature and the same rounding. It probably also needs an int overload, because the album list passes the ints 5 and 8. I still need to confirm how the existing method rounds. If the body is unchanged, every pixel value stays identical. A test should pin down that `dp2px` returns the same result as the old conversion at a known density, including a fractional input such as 0.5f used for stroke width.